Login checks across the app go through the numbered LoginHelper variants, isLogined2 and requireLogin2, and this file calls isLogined2 as if it were static. Callers should use one consistent login-state entry point, so that the daily reward dialog and other login-gated features agree.

Right now ValmeDexDailyRewardAction calls LoginHelper.isLogined2() in two places. The first is the once-per-server-day check: the dialog shows if lastError differs from today's formatted date and the user is logged in, or if enableLogging is set. The second guards the GlobalScope coroutine that fetches member info before the reward request. Elsewhere the code reaches the same helper in other ways, through LoginHelper.INSTANCE.isLogined2() or LoginHelper.getInstance().isLogined2. That mix is why I want a single form. I'll move all of these to LoginHelper.INSTANCE.isLogined(), and requireLogin2 becomes requireLogin.

I'm keeping the conditions exactly as they are. That includes enableLogging forcing the dialog to show, and a logged-out user simply skipping the reward work. The other callers need the same rename. They include the home resume scene type, the is_logged_in log pairs, MyPageViewModel, the member state view, MembershipClickListener and BridgeModuleImpl. I still need to check whether isLogined() returns the same state as isLogined2() did. A test should confirm that the dialog shows only once per server day when logged in, and never when logged out unless enableLogging is set.